The shared activity lists in AppGlobals have vague names (pendingItems, cacheItems, messageItems) that hide what they hold. The one used to finish every open screen on logout or password change should say it tracks open activities, so readers stop misreading it as queued work.

Right now BaseFragmentActivity adds itself to AppGlobals.pendingItems before calling create() in onCreate. In onDestroy it returns early when mOccurGc is set; otherwise it removes itself from pendingItems, cancels message 120000 and calls destroy(). The list is really the registry of live activities that logout and password-change flows finish and clear. The name "pendingItems" suggests a work queue, and its siblings cacheItems and messageItems are just as vague. I am renaming them rather than adding wrapper methods, because the field is touched directly in many places and a pure rename keeps behaviour identical.

Every reference has to move at the same time, or the build breaks. That means the base activity classes, the unlock and main screens, the account-password screens, the CommonUtils finish helpers, and comments that name the field. The add/remove pairing and the mOccurGc early return stay as they are. A test should check that a created activity is in openActivities and that it is gone after onDestroy.